The view-model lazy fields in the fortune-prefix and home fragments carry a `$delegate` suffix in their names. That suffix doesn't match how the rest of the code names things and makes the fields awkward to read and reference. They should use plain, conventional names, and behaviour should stay exactly as it is.

Right now FragmentFortunePrefix holds a public final Lazy field named viewModelLazy$delegate. It is built through FragmentViewModelLazyKt.createViewModelLazy, using the FragmentFortunePrefixViewModel class and a ViewModelStoreProvider that wraps a FragmentProvider over the fragment itself. getViewModel() casts that field's getValue() result. FragmentHome follows the same pattern with FragmentHomeViewModel. The `$delegate` suffix serves no purpose here, since this is an ordinary Java field. I'm renaming it to viewModelLazy and leaving the initializer untouched, so the lazy behaviour and store ownership don't change.

The field is public, so any outside code that refers to viewModelLazy$delegate has to move to the new name. I need to search the project for remaining uses, and probably also for other fragments that follow the same pattern and should get the same treatment. A test only needs to pin down that getViewModel() still returns the same instance on repeated calls and that the project still builds.